The order-center list row keeps its cached views under names that don't match what they hold. The order number lives in a field called nameView, the artwork count in priceView, and the pay amount in writerView. The bidding notice, pay button and date are called emptyTextView, retryButton and tipView. The buttons are numbered actionButtonOne to Three. Anyone changing how platform or bidding orders display has to map each field back to its layout id before touching anything. Please rename the holder's fields so each name says what it shows, with no change in behaviour.

Today getView in OrderCenterAdapter fills an OrderCenterHolder whose field names hide what each view does. nameView gets order.getOrderNo(), and priceView gets the "共…件艺术品" count. writerView gets the "￥" pay money. countView carries the timed payment notice for platform orders (orderType "0"), and emptyTextView carries the matching notice for bidding orders. firstRowLayout is order_bidding_view1, the bidding layout, and secondRowLayout is order_briefness_view, the platform layout. The first and second order in those names is backwards from how the code uses them. actionButtonOne is receive_order, actionButtonTwo is the bidding cancel button, and actionButtonThree is the bidding receive button. retryButton is pay_order_bidding_but, which gets an OrderDetailClickListener, and tipView holds the bidding creation time.

The cause is simply naming. The holder's javadoc even describes an "empty text, retry button and three action buttons", which is the wrong picture of this row. Every status case in the switch touches some of these fields, so a reader has to check the findViewById calls to know whether a change hits the platform branch or the bidding branch.

I will rename the fields after their role and, where it applies, their order type. Platform views become orderNoView, artsCountView, payMoneyView, platformNoticeView, platformLayout and receiveButton. Bidding views become biddingLayout, biddingNoticeView, biddingPayButton, biddingCancelButton, biddingDateView and biddingReceiveButton. The prefix lets the reader see at a glance which half of the row a line touches. That matters because the switch cases are written as pairs of "0" and otherwise branches. I'm keeping cancelButton, payButton, statusView, dateView and detailListView as they are; those names already match their views.

I considered also reworking the duplicated switch bodies for codes 0 and 10, or changing visibility logic while I'm in here. I'm keeping this strictly to names. A rename that changes no behaviour is easy to review and verify, and any logic changes belong in their own change where they can be judged on their merits. So every findViewById id, every setText and setVisibility call, the spans, and every listener assignment stay exactly as they are, just under the new names.

Besides the adapter and OrderCenterHolder itself, including its javadoc, I need to look for other users. Several of the holder's fields are public: the two layouts, the bidding notice, pay and date views, and the three buttons. Those were firstRowLayout, secondRowLayout, emptyTextView, retryButton, tipView and actionButtonOne to Three. Something else in the package, such as a click listener that receives the holder, may reference them by their old names. I still need to search the project for those identifiers. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin down that rendering is unchanged. For a platform order with status 0 or 10, the cancel button, pay button and notice should be visible, the notice should read the minutes message, and the platform layout should show while the bidding layout is gone. For a bidding order with orderType "10" and the same statuses, the bidding pay button, cancel button and notice should be visible, and the layouts should be swapped. A status-30 row should show the receive button that matches its order type. The pay money text and the creation-time text on the bidding date view should match the order.